The XML element class's parse entry point goes by the one-letter name `a`, so code in the feed and book-info parsers that reads XML calls `doc.a(reader)`, and nobody can tell what it does. The parse method should have a descriptive name so callers read clearly and are easier to maintain.

Right now `FeedParser.parseBookInfo` and the subscription-list parsing both build a `kXMLElement` and call `a(...)` on an `InputStreamReader` to fill it from the stream. `RssFeed` does the same. What `a` means is unclear from the name. Judging by the callers, it parses a whole document from a `Reader` into the element. I'll rename it `parseFromReader` and keep it the same. The arguments, the UTF-8 decoding set up by the callers, and the `kXMLParseException`/`IOException` behaviour stay as they are.

The rename has to land at the method's definition in `kXMLElement` and at every call site together, or the build breaks. Besides these two in `FeedParser` and the one in `RssFeed`, I still need to search for other callers of `a(` on `kXMLElement`. I also need to check that no other overload or subclass depends on the old name. A test should just parse a small SOAP book-info document and an OPML-style subscription list and check that the same elements come back as before.